Speech recognition in the practice screen, and the other voice-input screens, sets the recognizer's language model to the locale tag "hi-IN". The language model expects a model type instead of a locale. Recognizers may reject or misread that value. Users need reliable spoken-answer recognition.

In startSpeechRecognition, the intent puts "hi-IN" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model type such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH. A locale string there is meaningless and may make some recognizer implementations behave unpredictably. The same mistake appears in QuizActivity1 and in SpeechRecognizerHelper. The helper also passes "hi-IN" as EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which expects a boolean.

Free-form fits best here because the learner is speaking ordinary words, not search queries. I am not adding a locale to this call, because the language choice belongs in EXTRA_LANGUAGE. Whether this screen should also set that extra needs a separate look. The offline-preference branch stays as it is.

In the helper, I also reset listening in onError and onResults so a later start works. A test should check that the intent carries the free-form model constant.